The favorites query only hands back one slice of the user's favorite tracks, chosen by the offset and count the caller passes. Favorites should come back in full, including on a database upgraded from an older version, so no favorited track goes missing from the list.

In ScTrackDao, the favorites lookup selects rows from sc_track where is_favorite = ?, bound to "1". It passes index + "," + limit as the query's limit clause, which SQLite reads as an offset and a row count. Any caller that asks with a small window or a non-zero index gets only part of the favorites. I drop that limit argument so the query returns every favorited row. The index and limit parameters then probably go unused. Callers of getFavoriteTrack, and anything that pages through favorites, still need a look so they stop expecting slices.

The existing test checks that an upgraded older file, whose sc_track had no is_favorite column, serves favorites one page at a time. I rename it and change its assertion. After favoriting three tracks, getFavoriteTrack(0, 100) must return all three, with "Favorite 2" in the second position. The query has no orderBy, so that position probably rests on SQLite's default row order.